Several explanatory comments in the home screen code name types or methods that the code beside them does not use. One says the restart callback is SimpleRestart when the code builds a ComposeWrapper. Two say FeedItemClick is the remembered click object when ActionRunner is meant. One says the labels go through LocalizedText.pick while the calls are LanguageLocals.text. Anyone reading these comments to learn how recomposition and localization are wired is sent after names that do not match. The comments should name what the code actually calls, and their meaning should otherwise stay the same.

Four comments in this class point at the wrong names. Near the restart scope, the code assigns `scope.d = new ComposeWrapper(items, color, onClick, changed, 1)`, but the comment calls the last argument the "SimpleRestart argument". The remember blocks at two call sites compute `invalid` from the dirty bits for item and onClick, or for onDetails and item. Their comments say FeedItemClick holds those values. The intended object is ActionRunner, which is probably the class constructed just below. The label block calls `language.LanguageLocals.text(...)` three times, yet the comment credits LocalizedText.pick. The code is right and the comments are stale, so I am fixing the comments only.

I could rename the code to match the comments instead, but that would touch classes outside this file and change behaviour for no gain. Deleting the comments would also be wrong, because they carry real information. One warns that the last argument must differ per caller: 0 in FeedItemRow, 1 here, 2 in CircleIconButton. Others explain the mask values: 4 within 0xe, 256 within 0x380, and 2048 within 0x1c00. So I keep every sentence and swap only the names. I will check that ActionRunner is the type actually built after the two remember calls. The ComposeWrapper comment says the other callers pass 0 and 2, and I will confirm that in FeedItemRow and CircleIconButton too.

Nothing else needs to change, because no executable line moves. There is no behaviour to test. The best check is that the file still compiles unchanged and that a search for SimpleRestart, FeedItemClick and LocalizedText in this file finds nothing. If those names turn up in comments elsewhere in the project, they probably deserve the same correction, but that is a separate sweep.